Many Robolectric tests find an open dialog the same way: they fetch the activity's support fragment manager, look up a fragment by its tag and cast it to DialogFragment. That line is copied, with small changes, into a dozen tests and test helpers, which makes it noisy and easy to get slightly wrong. When a dialog is missing, each copy fails in its own way. I want one shared way for tests to get the dialog shown under a tag, so the lookup reads the same everywhere.

Each test now builds the lookup itself. In the floating overlay test it runs three times, for the "CREATE", "CHOICE" and "HighlightColor" tags. Other tests repeat it for "TAG_CREATE", "TEMPLATE", "INFO", "TAG_CHOICE", "BACKUP_CHOICE_TAG" and the preference list dialogs. Every copy casts the result of findFragmentByTag to DialogFragment. So a missing fragment shows up later as a null pointer, such as on getDialog(), far from the lookup itself.

I will add a static helper, dialog(FragmentActivity, String), in the test-side Taps class and import it statically wherever the pattern appears. A FragmentActivity parameter fits every caller: HomeActivity, the activity taken from Robolectric's controller, and the plain FragmentActivity references. I keep the return type DialogFragment, so callers can still call getDialog(), getView() or pass the result to ToggleScreens.choose without changes. Giving the helper a clear message when the tag is absent would be a natural next step. For now I only move the cast into one place, and the existing assertNotNull in the SAF test stays.

There are two name clashes to watch. In the SAF test the method's String parameter is itself called dialog, and in the preferences test a local DialogFragment is named dialog. Java keeps method names apart from variable names, so dialog(activity, dialog) and DialogFragment dialog = dialog(...) both compile, but I need to check both. WidgetHost lives in a different package, so it also needs the import. No test behaviour should change: the existing assertions on types, colours and started intents must still pass.